The transfer-login screen, like several sibling activities, does not line up with its base class's layout hook. Its Up button goes through an unclear back-dispatcher call. It should supply its layout the way the base expects and route Up through the normal back-press path.

TransferLoginActivity overrides a `layoutId` property for activity_transfer_login. In onSupportNavigateUp it calls `onBackPressedDispatcher.h()`, a method whose meaning is unclear from its name, and then returns true. One or both of these patterns show up across GalleryActivity, LargeAvatarActivity, SiteSelectionActivity, the search and wallpaper activities and others. So I treat this as a project-wide mismatch rather than a local bug. The base hook is probably a `getLayoutId()` function now, not a property, so the override has to become a function returning the same layout id.

For Up, `onBackPressed()` on the dispatcher is the documented entry point. It runs registered back callbacks, and the WallpaperHomeActivity comment shows some code relies on that. Up should keep returning true. A test should check that pressing Up finishes the activity, or runs any registered callback, and that the right layout inflates. Other activities and the base class still need a look.